The wallet screen keeps listening for balance changes on the user's account node even after the screen is closed, so updates can keep arriving for views that no longer exist. Also, if an account has no winning balance or no account balance stored yet, opening the wallet (or any later change under the account) crashes instead of showing the screen. The wallet should stop reacting once it is gone, and a missing balance field should simply leave that label alone rather than crashing.

In onCreate, WalletActivity builds a reference to Accounts under the stored mobileNumber and attaches an anonymous ValueEventListener with addValueEventListener. Nothing ever detaches it, so it outlives the activity: each time the account node changes, onDataChange runs against withdrawalBalanceTv and depositBalanceTv on a destroyed screen and keeps the activity referenced. Inside onDataChange, the code calls getValue().toString() directly on the winningBalance and accountBalance children. When either child is absent, getValue() returns null and the toString() call throws. The try block around the setup does not help here, because the exception happens later inside the callback, not while the listener is being attached.

I plan to store the reference and the listener in fields. addValueEventListener returns the listener it receives, so I can assign that return value directly. Then in onDestroy I remove the listener when both fields are non-null and call super afterward. I tie the cleanup to onDestroy rather than onStop because the existing comment already describes the listener as staying attached. Both fields stay null if the setup path is skipped or throws before assignment, so the guard is needed. For the null values, I read each child into an Object and set the text only when it is not null. A missing field leaves that label showing whatever it had before, and the other label still updates independently.

A test should cover a snapshot where winningBalance is missing but accountBalance exists: no crash, and only the deposit label updates. It should also confirm that after the activity is destroyed, changes to the account node no longer reach the listener.